When base1 on the AHP valuation panel receives a null matrix, the panel ends up empty instead of showing the element rows. Users should see every left/right pair displayed, set to the middle (neutral) label, so they can start a fresh comparison from a visible default.

Right now base1 clears the panel, reorders leftArr and rightArr into user order, and then does all the drawing inside the mat != null branch: drawMatrixRows, fillMatrix and parent.layout. With a null mat nothing is drawn and layout is never called, so the panel stays blank. The doc comment even describes this as "only clears the panel", which is exactly the behavior to change.

I'll take drawMatrixRows out of the conditional so the rows are always built, keep fillMatrix guarded because it reads indexes from mat, and call parent.layout unconditionally so the new widgets are sized in both cases. This relies on freshly drawn rows starting on the middle label, which I still need to confirm inside drawMatrixRows. I'll also update the comment. A test should call base1 with a null matrix and check that one row per pair appears at the middle label. With a real matrix, the filled values should still map by the caller's original positions.